When the back-end status query for an entity fails, for example because the database is down, the entity still moves on to a fresh data holder. Readers then see stale or empty values. Instead, a failed refresh should leave readers with the last good result, so a transient outage does not corrupt reported entity metrics.

Today the refresh path takes the next holder from getNextEntityHolder(measuredKey) and fills it through updateDataHolder. It then always calls incrementDataHolder, which makes that holder current. The comment says readers keep the previous result until the query finishes. But updateDataHolder catches every exception and drops it. So after a failure the incremented holder becomes current holding whatever it had before, probably an older or half-filled result rather than the last good one. The fix is for updateDataHolder to report whether getStatusSummary succeeded, returning false from the catch, and for the caller to increment only on success. Adding logging inside the catch would not stop the swap.

Subclasses that override updateDataHolder must be updated to the boolean signature and return a value. That still needs a look. A partly filled next holder is fine because it is never published. The test should smudge an entity with a known metric, stop the server, smudge again, and assert the same metric. It should restart the server in the finally block.